The login path passes around a boolean called just "flag". It goes from doLogin through welLogin and into the SDK's login request, and the name says nothing about what it does. The same goes for the method afdf3 in GameSDK, whose name does not explain that it reports an AppsFlyer event. Anyone reading the login code has to trace the calls to understand it. The names should say what these things do, and login behaviour must not change.

In this fragment, doLogin(boolean flag), when type is 1, prints the flag and passes it straight to welLogin. welLogin passes it as the last argument to sdk.login, and GameSDK.login hands it to request(). That argument most likely controls whether a progress indicator shows while the request runs, so I'll call it showProgress at every level of the chain, including GameSDK.login's own parameter. A comment or a rename in one place only would leave the mismatch in the other methods. In the same pass I'll rename afdf3 to reportAfdfEvent. Its comment already says it reports the afdf value as an AppsFlyer event after login succeeds. Its call sites in LoginHttpCb, FBLoginHttpCb and FBLogin2HttpCb need updating, along with the comment in FBLogin2HttpCb that names it.

These are renames only. The value passed along, the order of calls and the point where the event is reported after the success listener all stay the same. Java parameter names are not part of a method's signature, so only the afdf3 rename can break callers. I still need to search the project for any other callers of afdf3. No new behaviour is involved, so the test that matters is that the project compiles and that login with and without the progress display still works as before.